When the program's last screen pops up a dialog, such as an error, neither the screenshot nor the printed screen dump shows it. Only the activity's own window is captured. The output should show the dialog when one is visible, because otherwise a failure shown in a dialog goes unseen.

Right now the screenshot path takes `activity.getWindow().getDecorView()`, measures it to 480 by 800, lays it out and renders it. The text path prints the same decor view after the "== Screen:" header. A dialog is a separate window with its own decor view, so neither path ever reaches it. I can ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. A dialog that has been dismissed may still be returned, so I also check `isShowing()`.

For the screenshot I render the dialog's decor view in place of the activity's, because the dialog is what the user sees on top. Compositing the dialog over the activity would be nicer, but it takes more work. For the text dump I keep the activity output and add a "== Dialog:" section after it, since text can show both. A test should open a dialog from the final activity and check that the dialog's content shows up in both outputs. It should also check that nothing changes once the dialog is dismissed.